The printer store still refers to the device record through the old nested `Device.DeviceInfo` type. The rest of the SDK now uses the standalone `app.device.DeviceInfo`. The store should accept and return that type so its overrides match `PrinterManager` again and the extension module compiles with the rest of the SDK.

`PrinterStore` overrides `getCurrentPrinter` and `saveSettings` from `PrinterManager`. It also calls `super.getCurrentPrinter()` inside the method that selects the IJ printer. All three places name `Device.DeviceInfo`. Elsewhere that nested type has been replaced by `DeviceInfo` in the `app.device` package: `PrinterProfile` now extends it, `SettingsFactory` returns it, and `PrinterSettings.asPrinter` takes it. `PrinterManager` probably uses the new type in its signatures too, which I still need to confirm. If it does, the old references here no longer resolve and the `@Override` methods fail to compile.

The fix is to import `app.device.DeviceInfo` and use it in those three places. I'm choosing a plain import over a fully qualified name because nothing in this file clashes with it. Behaviour stays the same. The `instanceof PrinterSettings` guard still throws the same `RuntimeException` for a non-IJ printer. `saveSettings` still passes any non-`PrinterSettings` value through `asPrinter`, which returns null for it, and as the existing comment says, `savePrinter` then throws. A test should pin this down: save a `PrinterSettings` and read it back through `getCurrentPrinter`. It should also check that a plain `PrinterProfile` makes the IJ-printer path throw.